Tests that run outside OSGi can't save or load worksheets. The test platform gives PlatformUI only an in-memory preference store, and the Eclipse runtime has no configuration or instance location. Code that needs those areas fails, so a round trip of a Kapitalisieren worksheet through save and load can't be tested. The test platform should supply those locations.

Today TestPlatform.init creates a PreferenceStore once, hooks it into PlatformUI through PrefUtil.setUICallback, and runs the program's preference initializers. Nothing starts the runtime, so InternalPlatform has no configuration or instance location. Code reached by saving and loading, such as SaveUtils.doSaveDocument and EssentialsPersistenceService.loadFile, probably asks for those locations and fails. The new round-trip test needs that path to work headless.

I'll start a bare framework with EclipseStarter.startup, passing -configuration and -data under a fresh temp directory from Files.createTempDirectory. Then I hand the returned BundleContext to InternalPlatform.getDefault().start. Each run gets isolated areas, and the developer's real workspace is never touched. This goes inside the existing store == null guard, so repeated init calls from several test classes start the framework only once. Startup throws checked exceptions, which I wrap in IllegalStateException so @BeforeAll fails loudly. The class comment should now mention the locations as well. The test should pin down that a saved worksheet reloads with the same model id, date and periods.